The new-friends list has no test coverage for accepting a request straight from the list. Today the tests only check opening a request into its detail screen. Nothing confirms that the list fills most of the screen, that a pending row offers "接受", that tapping it sends an agree call to the server for the right user, or that the row then changes to "[已同意]". A regression in any of these would go unnoticed. A test should cover the whole accept-from-list flow end to end against the local test server.

The test class currently has a helper, openRequest. It primes the local server's /message/get with a type 98 friend request from Tom (mid 3003, note "I am Tom from work"), has a blank caller Activity go through ActivityNav.user().startFriendRequest, and builds the FriendRequestActivity from the started intent. It then finds Tom's row in friend_request_list, clicks into DetailFriendRequestActivity and checks the nickname and note. Everything it checks is about the detail screen. The in-list accept button is never touched.

I want a test that stops at the list, so the first step is to split openRequest. The part that sets up the message and returns the built FriendRequestActivity becomes its own helper, openList(msgId). openRequest calls openList and keeps its row lookup and detail checks as they are, so existing tests behave the same. I could copy the setup into the new test instead, but that would repeat the escaped JSON fixture and the navigation steps. A small helper is cleaner, and it matches how the service-notice test builds its activity.

The new test registers a success response for /friend/agree and opens the list with message id "f3". It checks that the ListView is taller than half the decor view's height, which catches a layout that collapses the list to nothing. It then takes friend_request_status from Tom's row, asserts its text is "接受", and calls performClick. The network call and the UI refresh are asynchronous, so both checks go through MainLooper.await. One waits for a recorded request whose text contains both "/friend/agree" and "3003", which ties the agree call to Tom. The other waits for Tom's row to show "[已同意]".

One edge case matters here. After the click the adapter may rebuild its rows, so the row view captured earlier can be stale. The final condition therefore looks the row up again with rowIn inside the await, and checks that it is not null before reading its texts. I am assuming the status view shows "接受" while a request is pending and "[已同意]" once accepted. I still need to confirm both strings against the adapter, since the test depends on them exactly.